The circle feed can get out of order when a refresh and a load-more overlap. A stale page response can overwrite or append to the fresh list, and a failed load-more leaves the page counter advanced, so pages are skipped or duplicated. The feed should stay consistent, and the test should check that.

Right now `onLoadMoreRequested` increments `mPage` before sending the request, and nothing steps it back when the request fails. `onSucc` also branches on the current `mPage` instead of the page that was actually requested. If a refresh resets to page 1 while a load-more for page 2 is still in flight, the late response is handled as whatever `mPage` happens to be now. Items can end up appended twice or put in the wrong place. The fix is to capture `page` as final. Any response whose page no longer matches `mPage` gets dropped. The page-1 branch keys off `page` and clears footers before `setNewData`. On failure, if the request was the current load-more beyond page 1, I decrement `mPage` and tell the adapter that loading is done. That way the next load-more asks for the same page again.

The test currently waits for the feed size to reach 14 and for the new post to be first, both in a single condition. Once stale pages are dropped, the refreshed feed probably holds only the first page when the new post appears. So the test should first wait for the new post to be at the top. Then it calls `loadAll(feed, 14)` to page through everything, which checks that nothing is duplicated or missing.